The DAO provider classes in the DI package, CompanyDaoProvider among them, depend on the opaque types k7.a_2 and w5.c_2. Their doc comments refer to "c_2.c", which explains nothing. Readers cannot tell what these classes are or what the wrapping call does. They should use clearly named factory and precondition types.

Today CompanyDaoProvider is an abstract class implementing a_2. Its static provideCompanyDaoInstance asks DatabaseProviders for the CompanyDao from the InMemoryAppDatabase and returns whatever c_2.c gives back. Judging by how it wraps a provided value, c_2.c is probably a null check on the DAO, and a_2 is probably a factory marker. The names don't say either, and the Javadoc just repeats "c_2.c". I'll point the class at dagger.internal.Factory and the call at Preconditions.checkObject, and update the comment so it describes the real step. The signature, parameters and delegation stay the same.

Renaming only this file isn't enough. The same pattern appears in AccountDaoProvider, ConfigDaoProvider, CouponDaoProvider, ReserveDaoProvider, AppConfigDaoProvider, DriveDataDaoProvider and the other DAO providers, and they must all move together so nothing imports the old names. Before removing a_2 and c_2, I still need to check for remaining users. A test should pin down two things: the provider returns exactly the DAO that DatabaseProviders supplies, and checkObject handles a null result as the old call did.